Client/server messaging has two problems. First, if both ends send a request at nearly the same moment, each side blocks waiting for its own answer. The other side's request just gets queued, so neither reply is ever sent and both hang. Second, if a program sends an object, changes it, and sends it again, the other end receives the old contents the second time. Requests must be answered even while a request is waiting, and resent objects must arrive as they are now. A failed connect should also not leave a socket open.

Right now, sendRequest in ClientProgram holds ioSemaphore and loops on ois.readObject until a Response arrives. Any Request or Command that comes in meanwhile goes into readQueue for the read thread. The read thread needs the same ioSemaphore, so a queued Request cannot be answered until our own Response arrives. If the other side is doing the same thing, that Response never comes, and both sides deadlock. Player's sendRequest has the same loop. The stale-object problem is a property of ObjectOutputStream. It remembers every object it has written and sends a back-reference the second time, so a mutated StringBuilder arrives unchanged.

For the deadlock, I answer an incoming Request on the spot inside the wait loop, by calling requestReceived and writing a Response, the same way the read thread does. Commands still go to readQueue. The request handler may itself call sendRequest, which recurses on the same thread. That is fine because the synchronized block is reentrant. Handing the Request to another thread would not help, since that thread would still need the semaphore. For the stale objects, I call oos.reset() before every write: command, request, and both places that write responses. The alternative, writeUnshared, applies only to the top-level object and not to the objects it refers to. Reset also keeps the handle table from growing without limit. When connect fails, I close the socket if one was opened.

The tests should cover both directions. Each side should answer a "back" request with a nested request while it is waiting, and that should complete. A builder that is changed and sent twice should arrive as "hello", then "hello again" from the client, and as "move", then "move again" from the player.